FilmsFocusTask moves focus and scroll position in the films screen through many short, unclear method calls on RecyclerView, LayoutManager and LinearLayoutManager: q0, I, s, v1 and H0. Nobody can tell from reading it which scroll or lookup each mode performs, so focus bugs on this screen are hard to reason about. These calls probably also fail to line up with the public RecyclerView API the project builds against. The class should use the standard, documented RecyclerView calls, with every mode keeping its current scroll, lookup, delay and fallback behaviour.

FilmsFocusTask is a Runnable that switches on a mode and a position i. Some modes scroll the main list or the groups list and then post themselves again in a later mode: mode 0 posts mode 2 after 120 ms, and mode 6 posts mode 7 after 150 ms. Other modes look up a view holder or child view at i and request focus on it, and several fall back to focusing the list itself. The logic is reasonable. The problem is that every RecyclerView interaction goes through cryptic short names, and their meaning has to be inferred from the comments next to them.

Mapping each name to its real API follows from how it is used and what the comments say. On RecyclerView, q0(i) is a plain scroll, so it becomes scrollToPosition. I(i) returns a ViewHolder, and the comments talk about the holder at a position, so it becomes findViewHolderForAdapterPosition. I am picking the adapter-position variant over findViewHolderForLayoutPosition because callers pass adapter positions and the sibling code elsewhere reads getAdapterPosition. On LayoutManager, s(i) returns a View that may be null when the row is not attached, which is findViewByPosition. H0(i) becomes LayoutManager.scrollToPosition. v1(i, 0) on a LinearLayoutManager is scrollToPositionWithOffset with an offset of 0.

I am renaming only. Every other part of each mode stays as it is: the delays, the chained modes, the instanceof check that prefers StickyFocusLinearLayoutManager.scrollToPositionSticky before the LinearLayoutManager branch, and the null checks on the layout manager and on the holder and its itemView. Modes 5 and default still call getLayoutManager() without a null check. That is existing behaviour and I am not touching it in this pass.

The same short names appear in the other runnables and activities on this screen and on the series details screen. FilmsActionRunnable and FilmsUpdateTask use I, s and E. SerieDetailsActivity uses s, S0 and v0. FilmsListAdapter uses M and z0. They get the same treatment: findContainingViewHolder, startSmoothScroll, smoothScrollToPosition, getChildAdapterPosition and stopScroll. Mixing readable and cryptic calls would leave the codebase half-migrated, so I am doing them all at once. The AppHelpers toast calls are moving to AppHelpers.INSTANCE at the same time. I still need to search the rest of the project for leftover short-name calls on RecyclerView types.

There are edge cases in the fallback paths. findViewHolderForAdapterPosition returns null when the row is not laid out, or when notifyDataSetChanged has been called and the new layout has not been calculated yet. That is the case the 120 ms and 150 ms delays exist to cover, and the existing null checks still route focus to the list. findViewByPosition likewise returns null for detached rows, and the existing null checks skip the focus request.

A test should drive each mode against a RecyclerView with a real LinearLayoutManager and a small adapter. It should check these behaviours:
- Mode 0 scrolls the main list and, after the delay, the item at i gains focus.
- Mode 2 focuses the list itself when i is off-screen and has no holder.
- Mode 6 with a plain LinearLayoutManager leaves position i at offset 0 in the groups list.
- Mode 6 with StickyFocusLinearLayoutManager takes the sticky path.
- Mode 9 with no layout manager still ends up running mode 4's fallback.